In the search screen's smart results, a single-object row's message arrives as a text id rather than readable text. The row should show the actual description, for example one beginning "李白，字太白". Separately, tapping a related-search chip on an object row in the collected results list should open the structured search for that object's concept, such as "人物". Right now users get neither.

In the smart list, the second entry holds a single-object list. Each object's message is a text id that has to be resolved before it means anything. The adapter probably binds that id, or nothing, to tv_message, so the user never sees the description. I want the message resolved asynchronously through ResourceClient and written back into the object, with the row refreshed once it lands. I'd rather do it that way than block while binding, because the fetch is a network or resource call. The edge case is the window before it arrives: getMessage() is null then, and the view has to cope with that without crashing.

For the collected results, each object row already has a related_rcy of chips, and their back_layout needs a click handler. It should start StructureSearchActivity with the chip's concept under the "structure_search" extra. The tests should wait until the message is non-null and then check that tv_message starts with "李白，字太白". They should also click the first related chip and assert both the target activity class and the "人物" extra. After that, paging still has to reach "end".